The Robolectric tests keep repeating the same boilerplate: casting a view to TextView to read its text, the long press that opens the factory menu, typing on the keypad, and reaching the keypad popup. Each test class carries its own copy. The tests should read plainly and share one way of doing these steps, without changing what they check.

In this test, the motor-test assertion reads the amp label by casting amp.findViewById(R.id.txt_amp_motor_amp) to TextView and calling getText().toString(). Other test classes do the same thing, and some have their own private text helpers. FactoryTest also keeps a private openFactory that does the long press on btn_ergo, the callActivityOnPause and next(home). ManagerTest and CalibrationTest repeat those steps inline. The cause is that the driver base classes offer no shared text or factory-opening helpers, so every class writes its own.

I'll put textOf, openFactory, typeOnKeypad and keypadPopup on the shared driver so all tests use the same ones. Here, that means calling textOf(amp, R.id.txt_amp_motor_amp) and dropping the TextView import, which nothing else in the file uses. ManagerTest's text takes a View and FactoryTest's takes an Activity, so textOf probably has to accept both. The expected "3.7" and the speed check stay as they are. The whole suite should keep passing, since no assertion changes.